When a drag on the time bar crosses into the locked panning mode, the displayed time jumps instead of continuing smoothly from where the finger is. Panning should begin at the current position, moving time only by the motion made after locking.

In the drag handler, `dragStartPoint` is read once from the field, and `dx` is measured from it to decide whether the gesture should lock the scroll. When it locks, the code already resets `dragStartMs` to the time under the current (mirrored) pointer, and the comment says the intent is to continue without a jump. But the pixel anchor is left at the original touch point. The pan math below then takes `startTime` from `timeAtX(dragStartPoint.data[0])`, probably comparing it with the current position. So the distance travelled before the lock gets applied on top of the freshly reset `dragStartMs`, and the view jumps.

My fix is to re-anchor the pixel start to the current `point` at the moment of locking, together with `dragStartMs`. That means writing both the `this.dragStartPoint` field, so later move events use it, and the local copy, so the rest of this event also uses it. That is why the local must become a `var`. I keep the reset of `dragStartMs` and don't try to compensate for the offset in the pan math. A test should drag past the lock threshold and check that time does not change on the locking event. It should also check that the next move shifts time only by the motion made since the lock.